On the new-message page, the contacts and groups sections can be expanded or collapsed by tapping their headers, and that choice is remembered. But when the page is opened again, the header's expand/collapse icon does not follow the remembered state, so it can point the wrong way compared with how the section actually behaves. The icon should always match the section's saved state, including after leaving and reopening the page.

NewMessageSectionHolder picks the icon in an if/else chain keyed on the group's title. The existing branch handles one title, but nothing handles the workapp groups title (id_select_workapp_group) or the workapp contacts title (id_select_workapp_contacts). So a freshly bound header for either section probably keeps whatever drawable it starts with. MyPreferences already writes the state through updateNewMsgGroupExpendList and updateNewMsgContactExpendList under KEY_NEW_MSG_GROUP_EXPAND and KEY_NEW_MSG_CONTACT_EXPAND, but there is no way to read it back. That gap is the cause. I'll add a getter for each key, defaulting to true, on the assumption that the sections start expanded. Then I'll add two branches to the holder that mirror the existing one: the expand drawable when the stored flag is true, collapse otherwise. Reusing that same mapping keeps all headers consistent. Matching by title with equalsIgnoreCase, as the code already does, is fragile, but a new identifier for sections would mean touching the adapter and its data for no gain here.

The test signs up two users, befriends them, and opens the new-message tab. It waits until the contacts title appears and lets layout settle. Then it taps the header twice, records the icon's source resource id, reopens the page, and finds the header again. The icon there must have the same resource id. A small helper handles the reopen-and-wait step, since the test needs it twice.